Arapaima in the aquatic mod causes trouble in worlds. Every spawned fish stays loaded forever and never despawns, so their numbers keep growing. They also spawn whenever their biomes allow, even when the pack's sea-life setting is meant to turn sea-creature spawning off. On top of that, the spawn-height check that should pass over tree leaves often treats real leaf blocks as solid ground. The fish should despawn like normal water creatures, obey the sea-life setting, and treat any leaf block as passable.

In the EntityCustom constructor the fish calls func_110163_bv right before the AI setup. That is most likely the persistence flag, so every arapaima is exempt from despawning. Under the water-creature cap this fills the cap and keeps chunks busy. I'm dropping that call and leaving the rest of the constructor as it is: experience value, the fire flag, func_94061_f(false) and the AI tasks. Named or tamed fish would need their own persistence handling, which this entity doesn't seem to have.

The surface scan further down stops at the first block that is not air, water, ice or leaves. For leaves it compares blockState against each block's func_176223_P default state. Leaves carry properties, probably variant and the decay flags, so a naturally generated leaf block rarely equals the default state. The scan then stops early and treats the canopy as ground. Comparing blockState.func_177230_c() to the block itself fixes this for vanilla leaves and for the MangosteenLeaves, MangroveLeaves and PalmLeaves blocks. Air, water and ice keep the state comparison because their default states are what actually appears. A test should place leaves in a non-default state, for example decayable or another variant, and check that the scan passes through them.

For spawning, I'll wrap the EntityRegistry.addSpawn call in a check on Config.registerSeaLife and leave the weight, group size and biome list unchanged. That config field needs checking to confirm it exists and is read before this init runs. I'll keep the EntitySpawnPlacementRegistry IN_WATER placement unconditional, since it does no harm and eggs or commands still need it. A test should confirm that no natural spawn entry exists when the setting is off.